The Glide and OkHttp glue for image loading refers to library types and methods by short, unclear names such as n, o, g_2, i.e_2.a and x.b_2, and overrides methods named a, b and c. These do not match the public Glide and OkHttp APIs, so the code cannot be built or maintained against those libraries. I want the loader, its factory, the stream fetcher, the registrar and the request builder written against the real public API names. Behaviour must stay exactly the same: one shared lazily built client with a timeout DNS, and a fresh fetcher per load.

Today OkHttpUrlLoader implements n<g_2, InputStream> and holds an i.e_2.a call factory. Its a(...) wraps the model in an n.a together with a new OkHttpStreamFetcher, and b(...) returns true for every model. The nested Factory implements o<g_2, InputStream>. Its b(r) returns a loader, and its c() does nothing. The no-argument constructor gets its client from createSharedFactory. That method uses double-checked locking on a volatile static field and builds an x.b_2 with g(new TimeoutDns(5000L)) and then b(). Reading those names against Glide's ModelLoader and OkHttp's OkHttpClient.Builder, the roles are clear. n is ModelLoader, o is ModelLoaderFactory, g_2 is GlideUrl, i_2 is Options, r is MultiModelLoaderFactory, i.e_2.a is Call.Factory. The methods are buildLoadData, handles, build and teardown, and on the builder they are dns and build.

The problem is that these names don't exist in the published libraries. The @Override annotations don't bind to anything the compiler knows, and a reader can't tell what contract each method fulfils. I'll spell everything out with the real types and method names and keep every body as it is. The other option the code suggests is to leave the short names in place and bridge them with adapter classes. That would add a layer whose only purpose is to hide the real API, and the classes would still override methods the libraries don't declare. Renaming in place is smaller and removes the confusion.

Behaviour has to be preserved exactly. handles stays unconditionally true. buildLoadData still builds a new LoadData over the same model and a fresh OkHttpStreamFetcher each time. The shared factory keeps the volatile field with locking on Factory.class, and the DNS timeout stays at 5000L. teardown stays a no-op. The Factory(Call.Factory) constructor still lets a caller supply their own client. Adding @NonNull to build's multiFactory parameter only matches the interface's annotation; it changes nothing at runtime.

The rename can't be done in this file alone. OkHttpStreamFetcher must become a DataFetcher<InputStream> and an OkHttp Callback taking Call.Factory and GlideUrl, because the loader's constructor call depends on that signature. The registrar must extend LibraryGlideModule and register the no-argument factory with registry.replace for GlideUrl to InputStream. The request builder's overrides (addListener, apply, centerCrop, decode, diskCacheStrategy and the rest) need the same treatment. The builder probably also has more unclear names further down that still need a look. Any other file that references these classes by the old names will need updating too.

There are two edges to watch. Casts and generics in the request builder stay unchecked exactly as before, and I shouldn't try to tidy them up inside a rename. The fetcher's cleanup order also stays as it is: it closes the stream first, ignores a failure there, and then closes the response body.

Tests should pin down the contract rather than the names. handles returns true for any GlideUrl. buildLoadData returns LoadData whose fetcher is an OkHttpStreamFetcher, keyed on the given model. Two Factory() instances produce loaders over the same shared Call.Factory, and that client's dns() is a TimeoutDns. Factory(client) uses the supplied client, not the shared one. teardown can be called without side effects. A registration test could also confirm that the registrar replaces the GlideUrl to InputStream loader.